The helper class that handles job scanning for a location is named DedicatedJobScanning2. That name is confusing because it sits right beside the DedicatedJobScanning activity, and the "2" suffix says nothing about what the class does. The class should have a name that describes its role. Job scanning should behave exactly as it does today.

Right now ScanEntryFragment picks DedicatedJobScanning2 as its scanHandler when the planning place has a non-empty job list. It also uses that type in the visitJob override of its ScanVisitor. The DedicatedJobScanning activity constructs the same class as its scanController. The class extends ScanHelperBase and loads the busy jobs for a location. Nothing in its name says it is a helper, and the "2" reads like a leftover copy of the activity. I'm renaming it to JobScanningHelper and moving the file to match. That keeps it in line with the other helper classes and makes it clearly distinct from the activity.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same, so no edge cases change. Every reference has to follow. That means ScanVisitor's visitJob signature and any other implementers of it, the imports and constructions in ScanEntryFragment and DedicatedJobScanning, and probably ScanVisitor's accept dispatch. I still need to search the project for any leftover references. A successful build is the main check. An existing scan test should still pass when it constructs the helper under its new name.